The tree wraps Box's measure policy in `aq3`, but that wrapper is not an `unnamed.MeasurePolicy`. Code that expects a Box policy of that type cannot take it. `aq3` should be accepted wherever that type is expected, and measuring should still go through the real policy.

Right now `aq3` holds the real `MeasurePolicy` and delegates to it with `by real`. It also carries the Box-related interfaces: `BoxMeasurePolicy`, `BoxPolicy`, `LayoutPolicy`, `MeasureRule` and `BoxLayoutPolicy`. It does not implement `unnamed.MeasurePolicy`, so a type check or cast against that interface fails for the wrapped Box policy. The lightest fix is to add `unnamed.MeasurePolicy` to `aq3`'s supertypes. That is better than unwrapping `.real` at each call site or adding another wrapper layer. I write the package-qualified name because the simple name `MeasurePolicy` already refers to the delegated interface.

I still need to check what `unnamed.MeasurePolicy` declares. If it has abstract members that `MeasurePolicy` does not supply, delegation will not cover them. If it has members with the same signatures, Kotlin may demand an explicit override. The sibling wrappers `lp5` (Row) and `oi0` (Column) stay as they are. I should confirm they do not need the same interface. A test should assert that an `aq3` instance is an `unnamed.MeasurePolicy` and that measuring still reaches `real`.